The speed test's adaptive threading does not work. When throughput crosses a threshold, the engine raises its thread count, but no extra connections ever carry traffic. Only the workers started at the beginning keep running, so fast links are under-measured. The per-second measurement points are also wrong: the byte rate and the bytes-per-bucket figures are inflated instead of being given in bytes. A scale-up should open real connections for the rest of the phase, and the reported points should match the bytes actually transferred.

Right now one coroutine is launched per possible thread, up to config.maxThreadCount. Each checks its index against threadCount once, at start, and cancels itself if the index is at or above it. Later, when calculateThreadTarget returns a higher target, the loop only bumps threadCount. By then the extra coroutines have already cancelled themselves, so nothing reads them again and the connection count stays at its initial value. connectionCount in the points still reports the higher number, which makes this hard to spot.

I'll keep the upfront launch as it is. On a scale-up I'll launch fresh download or upload workers, with the same arguments and deadline, into the slots from the old threadCount up to the new target. I'll bound that by workers.size so it can't index past maxThreadCount. For that, workers has to become a mutable list, so later code that joins or cancels it sees the new jobs rather than the cancelled ones. That cleanup code still needs a look. The replaced entries were already cancelled, so overwriting them loses nothing. I considered rewriting the initial loop to have parked coroutines wait for a signal, but launching on demand is simpler and matches the rule that the count only rises.

For reporting, runningAvgBps is probably bits per second, so bytesPerSecond should be runningAvgBps divided by 8, not multiplied. bytesInBucket should be the raw byte delta. A test should check three things: a scale-up produces extra active transfers, bytesPerSecond matches bytes over time, and bytesInBucket equals the bytes moved in that second.